The CORBA helper classes for the list interfaces, such as iListaRecursosAlteradosCorba, iListaPerfis, iListaPeriodos, iListaParsers and iListaPastasCorba, use long lowercase copies of the type name as parameter and local names, for example ilistarecursosalteradoscorba, outputstream and _ilistarecursosalteradoscorbastub. That makes insert, read, write and narrow hard to scan and compare across helpers. I want short, conventional names throughout, consistent in every helper: out and that in insert, istream in read, ostream and value in write, and stub in narrow. Behaviour, signatures as callers use them, and the repository id must stay exactly as they are.

Today insert in iListaRecursosAlteradosCorbaHelper creates an output stream from the Any and sets the type. It writes the reference with write and then calls read_value on an input stream built from that output stream. read narrows whatever read_Object returns for the stub class. write calls write_Object. narrow takes the delegate from the ObjectImpl and places it in a new _iListaRecursosAlteradosCorbaStub. Each name is the type name in lowercase, so one body reads differently from the next and the long identifiers bury the logic.

I am only renaming. In insert the value becomes that and the stream becomes out. In read the parameter becomes istream. In write the parameters become ostream and value, and in narrow the local becomes stub. Parameter names are not part of the Java call signature, so callers need no changes. I am keeping the existing comments on read_value and on delegate reuse. I am also keeping the order in insert, with type set before write and read_value, because that comment depends on it. I considered going further, for example folding the stub creation into fewer lines, but that mixes a behaviour-neutral cleanup with restructuring. It would also break the uniformity I am after across the sibling helpers, which get the identical renaming.

There are no real edge cases, since the control flow is untouched. The null and _is_a checks in narrow and the _id string stay the same. The other helpers need the same treatment, and the remaining helper files not yet examined probably follow this pattern too. For tests, a round trip through insert and extract should yield a usable reference, narrow of a non-matching object should still throw BAD_PARAM, and everything should compile with callers unchanged.